When a print job is sent with email delivery, only the CC addresses the user typed in the print dialog reach the server. The primary recipient addresses are dropped, so the document never goes to the intended "to" recipients. Both print request paths should send these addresses.

Both print request builders take the current layout's options and then put `view.ccEmails` under "cc" before attaching them to the payload as "printoptions". Nothing writes the recipients the user entered as primary addresses, so the server only ever gets CC. I'm adding `options.put("to", view.toEmails)` right after the CC line in each path. The dialog contract then needs a `toEmails` property, and its implementation has to fill it from the input field. Both of those live in other files and still need a look.

I'm keeping the existing pattern of writing into the layout's options map in place. That mutation is already how CC works, and the `!!` on options already fails for layouts without options, such as plugin entries, so I'm not changing that behaviour here. A test should check that the logged or sent payload's printoptions holds both "cc" and "to" with the dialog values, in both request paths. It should also cover an empty recipients field, for whatever the view then returns.